The activities wrap every findViewById call in an explicit cast to Button, TextView or AdView. Lint flags each one as a redundant cast, which adds noise to builds and clutters onCreate. The lookups should read cleanly, with no warnings, and the screens should behave exactly as before.

Right now MainActivity looks up the play and scores buttons with casts like (Button) findViewById(R.id.play). The other screens do the same for their TextViews, Buttons and the AdView. Since findViewById became generic and returns the type being assigned to, these casts do nothing except trigger redundant-cast warnings. Suppressing the lint check would hide the noise but leave dead syntax behind, so I'll drop the casts instead and let type inference handle it. Binding views through another mechanism would be far more churn than the warnings justify.

The thing to watch is call sites where nothing gives a target type, such as a lookup chained straight into a method call. Those would still need a cast or a typed local, but every lookup here assigns to a typed local or field. The same cleanup has to cover MainActivity, ScoreActivity, the ResultsActivity variants and the quiz activities, and probably other files too. Behaviour doesn't change, so a clean compile with fewer lint warnings is the check. An instrumentation smoke test that each screen inflates and its buttons respond would also confirm it.